The resolve DAO has fallen out of step with the shared DAO layer. The abstract base class it extends now uses a different set of method names. The entity and identifiable types it relies on have moved to other packages, and the integer-to-Mode converter has been replaced. As a result this class no longer compiles, and its overrides no longer line up with the contract callers use. I want the resolve DAO brought back in line with the current base class, packages and converter, with no change to what any query or statement does against the resolve table.

Right now ResolveDao extends AbstractDao and overrides a family of operations: insertIgnore, insertIgnoreAll, insertOrReplace, update, deleteBelowAccesses, deleteByIds, clearAll, getTopByAccesses, findById, getUnallocatedTopByAccesses, findByKey, findNearestByReload, findNearestByAdjust, findByAdjustAndTitles and deleteAllocatedLowAccesses. Each is marked @Override, so each has to match a declaration in the base class exactly. The class also imports Entity from model, Identifiable from base, and Converters from converter. Every cursor-reading method turns the stored animated_titles integer into a Mode through Converters.toMode.

The breakage comes from outside this class. The base class now declares these operations under new names, and the supporting types live in entity, identity and app.location7. That means every @Override here now fails, and so do the imports. The right fix is to follow the base class's names one for one rather than keep the old names beside the new ones. Keeping both would leave dead public methods and two names for the same query, and callers presumably already go through the abstract type. So the overrides become insertConnection, insertAndReturnIds, insertConnectionOnConflict, delete, deleteById, deleteAllByIds, deleteAll, findTopByAccesses, findByAbandonedInlinePlayback, findUnallocatedTopByAccesses, findFirst, findClosestByAllowReload, findByAdjustOrderedByAllowReload, findByAdjustAndAnimatedTitles and deleteByAbandonedId. Their parameter lists stay as they are.

For the converter, I swap the field type to ConnectionConverter and replace each static Converters.toMode call with ConnectionConverter.select. I leave the converters.getClass() calls as they are. I still need to confirm that select maps the integer to Mode exactly as toMode did, since the comment in getTopByAccesses describes this as the reverse of getValue() in the adapters. A mismatch there would quietly corrupt every row read back. findFirst wraps the base implementation in a transaction, so its super call has to follow the rename too. Otherwise it would point at a method that no longer exists.

Some of the base class names read oddly against the bodies they sit on. The override becoming delete(Identifiable) still carries the comment saying it returns the count of updated rows. deleteById takes a threshold, and deleteByAbandonedId runs the allocated-low-accesses statement. I am not changing any behaviour here, but the meaning of those base methods and every caller that reaches them still need a look. A caller could easily read the name and expect something else. The SQL strings, the argument binding, and the acquire and release of the shared statements all stay the same.

A few edge cases should keep their current behaviour. findByAdjustOrderedByAllowReload with a null adjust still matches no row and returns null. The single-placeholder IN query in findByAbandonedInlinePlayback still returns at most one entity. The shared statements are still handed back in the finally blocks when a delete throws. Beyond this file, the abstract base, any other DAO subclasses, and every call site that used the old names need updating. Those probably change alongside this class.

Tests should pin the mapping, not the spelling. They should check that each renamed method runs the same SQL and returns the same shape. The animated_titles value should round-trip through select to the same Mode as before. The update-style override should return 0 when no row has the entity's id. The closest-by-allow-reload queries should pick the row with the smallest absolute difference. findUnallocatedTopByAccesses should respect the batch limit and filter on already_allocated.